Tests that need to reach screens past the intro currently have no shared way to do so, so every test would have to repeat the same setup itself. They need to start the home screen as it looks after its first run with the permissions granted, to be logged in as the test stub server's user "tester", and to open a given screen the way the app does. These helpers belong in the common test base so new screen tests stay short and consistent.

Today the test base class grants permissions and runs the main looper until a condition holds, but has no helper that takes tests past the intro. To test the home screen and what lies behind it, I need three helpers. The first is a login helper. It saves a LoginSettingValues with login set to true, user id "tester" and nation "KR" through PreferencesManager, which is the state the login screen itself saves. The second is a home-start helper. It grants permissions, marks the first run as done through saveInitInfo, builds HomeActivity with Robolectric and idles the main looper so that posted work finishes. Storing the state directly is simpler and steadier than driving the login UI in every test.

The third helper opens a fragment through CommonActivity.addFragment, so screens open the way the app opens them and not by some test-only fragment transaction. The catch is that addFragment drops calls that come less than 800 ms after the previous one. Right after setup, that call would probably be dropped without any sign. So before adding, I advance the paused main looper by one second with idleFor, then idle again so the transaction commits. The helper returns the fragment it was given, typed as a BaseFragment subclass. A test should confirm that a fragment opened this way is actually attached, and that two opens in a row both work.